Phoneme feedback built from the speech server's result should carry the audio link the server provides for each feedback hint. Today it reads an audio URL field that does not match the server's feedback format, which sends an optional audio "link". Without this, phoneme hints probably lose their audio.

PhonemesHandler picks a feedback option for the chosen feedbackLanguage and builds a PhonemeFeedbackModel. It takes the text and the audio location from that option. It does this in two places: once for a single phoneme with its start and end times, and once inside the loop over the PerPhoneme entries, where the times are 0.0. Both places read getAudioFileUrl. The speech server's feedback hint is now modelled as Feedback, which exposes the audio as getLink, mapped from the JSON key "link". So the handler should read the audio from there.

I switch both constructor calls to getLink. I do not keep a second audio getter, because both branches would then have to choose between two sources. The link is optional, so null has to flow through PhonemeFeedbackModel without breaking anything. I still need to check how the option is looked up and that every caller of the old getter is updated. A test should check that, in both branches, the model's audio equals the hint's link, and that a missing link stays null.